The session-expired response code 412 is written as a bare number in ThirdPartyLoginViewModel and in many other view models and request helpers. Its meaning is implicit, and any change to it has to be tracked down by hand. The code should be named once and shared, so every check reads the same way.

Right now ThirdPartyLoginViewModel compares errCode against a bare 412 in two places, the Google login path and a second login path. Each match logs "request auth invalid", shows err_login_session_invalid, cancels, and then logs out. The same literal shows up in WalletViewModel, the apiCall helper, RequestHelper's getCode() check, StationsViewModel, OrderViewModel and others. Nothing ties these together except the number and a few Chinese or English comments. I'll give the value a name on ApiException, since call sites such as apiCall, UserInfoViewModel and StationsViewModel already use it for ApiException.build(e). Then I'll swap every literal for it. A separate constants object would also work, but it would add an import everywhere and split error knowledge away from the class that builds error responses.

Behaviour has to stay exactly the same. The constant must equal 412, and only the comparison changes, not the cancel-then-logOut sequence. The existing comments about cancel() not stopping the block stay true as they are. I still need to grep the files not covered here for any remaining 412 literals. A small test should pin CODE_AUTH_INVALID to 412, and check that a 412 response still triggers logOut.